The view binding classes each look up their child views through a `ViewFinder` helper, but that helper is not consistent. It is imported from several packages, such as `util`, `i4` and `views`, and is called under different method names, such as `find`, `findView`, `findViewById` and `findChildViewById`. The bindings should all use the standard lookup that the androidx viewbinding library provides, so they behave the same way, depend on nothing local, and are easy to keep aligned with the library.

Right now the `bind` method here finds `btnPauseDownload`, `layoutEmpty`, `progressbar` and `rcvDownloadedVideos` through `util.ViewFinder.find`. It casts each result where needed and jumps out of the `missingId` block when a lookup comes back null. The sibling bindings do the same job through other `ViewFinder` classes and method names. That spread is the issue: there are several helpers that probably do the same thing, and each binding is tied to whichever one it imported. The viewbinding library already ships `ViewBindings.findChildViewById(View, int)`, and most of these classes already import `androidx.viewbinding.ViewBinding`. So the cleanest fix is to swap the import and the call, not to merge the local helpers into one new class.

I keep everything else in the method as it is: the explicit casts, the null checks, the `missingId` label, the nested `LayoutDownloadListEmptyBinding.bind` call, and the `(CoordinatorLayout) rootView` cast. I am assuming each old helper returned null for a missing id, like the library call does. That needs a look for `find`, since if it threw or searched differently, the missing-view path would change. Other bindings need the same swap. Once nothing references the local `ViewFinder` classes, they can probably be deleted. A test should bind a layout with all ids present and check that the fields are set. It should also bind a layout missing, say, `progressbar`, and check that `bind` still fails through the missing-view path that names that id.